When stop() on the sequence processor is called from a listener running on the processor thread, processing does not end promptly. If processSequence goes on to wait on the queue, it can keep blocking. Stopping from inside the processor should wake any such wait so the thread exits cleanly.

Today stop() always clears running. It interrupts the processor thread only when the caller is a different thread, and then joins it. When a listener on the processor thread itself calls stop(), nothing interrupts it. The loop can exit only after the current processSequence call returns. If that call reaches a blocking wait on the queue after the listener returns, it just sits there, and the thread does not end when it should.

The fix is to move thread.interrupt() out of the other-thread branch so it always runs. The join stays guarded, because a thread cannot join itself. A self-interrupt sets the interrupt flag, so the next blocking wait in processSequence throws at once. run() swallows that InterruptedException and then sees running as false. One edge case needs care: any code between the listener and the next wait that clears the interrupt flag or catches the exception would break this. That probably needs a check in processSequence. A test should call stop() from a listener while processSequence would go on to block, and assert that the thread terminates.